TransportAccess.queryAll is meant to return every document of a given type in an index, but it only ever returns the first page of a search, so any type with more than a handful of documents comes back truncated without any sign that anything is missing. It should return all documents, matching what the high-level client path returns for the same index and type.

Today queryAll builds a match-all search on the index and type, sets no size, runs it once, and copies each hit's source map into the result list. The comment already admits the problem. Without a size the search uses Elasticsearch's default of ten hits, so anything past the first page is dropped. Raising the size would only move the cap, because a plain search is still bounded by the index's result window. A scroll is the natural fix. I set a scroll keep-alive of one minute on the initial search, loop while the returned hits are non-empty, and fetch the next page with prepareSearchScroll on the current scroll id, renewing the keep-alive each time. When the loop ends I clear the scroll so the server frees its context. If the index is empty, the first page has no hits, the loop never runs, and the scroll is still cleared.

Testing needs a transport client pointed at the in-process test node, so the test support node has to expose its transport port next to its http host. The test should index more than ten documents of one type with immediate refresh. It should then assert that queryAll returns exactly that count, through both HighLevelAccess and TransportAccess, and it should close the transport client afterwards.